When a patient confirms the doctor's advice by tapping "朕知道了", the advice screen closes right away and the app records the patient as bound to that doctor. It does this whether or not the bind request reached the server. Offline, nothing is sent at all, and a failed request is silently ignored. The patient ends up believing they are bound when they are not, and the app's stored state disagrees with the server. The screen should close, and the patient should count as bound, only once the bind has succeeded. Otherwise the patient should see a message and be able to confirm again.

Right now, the dialog's click handler in CheckAdviceActivity does four things in sequence. It calls CommitBindInfo, immediately saves PrefUitls.saveIsBindDoctor(true), dismisses the dialog and finishes the activity. CommitBindInfo checks BaseHelper.hasInternet and, if there is a connection, queues BzEcg.CommitBindInfo on MyApp.threadPool, discarding its return value. With no connection it does nothing. So the local "bound" flag and the screen closing happen independently of whether the server ever bound the doctor.

The fix is to move the success-dependent steps to the point where the outcome is known. The handler will keep calling CommitBindInfo and dismissing the dialog, but stop saving the flag and stop finishing. Inside the pool runnable I will keep the CommEntity that BzEcg.CommitBindInfo returns and hop back with runOnUiThread. The result counts as success only when the entity is non-null and its resultCode equals "0000". On success I save the bind flag and finish. On failure I show a toast, "提交失败，请稍后重试". The offline branch gets its own toast, "提交失败，请检查网络". I considered saving the flag optimistically and rolling it back on failure, but that leaves a window where the state is wrong. It also still needs the result, so waiting for the result is simpler. The null check on commEntity matters because the network call may probably return null on error; that still needs a look in BzEcg. Since the dialog is dismissed either way, the confirm button stays available for a retry.

CheckDoctorAdviceActivity has the same flow: it finishes without waiting. It needs the same treatment, finishing only on a "0000" result and toasting otherwise. Whether it should also save the bind flag is worth checking separately, since today it does not.

For a test, the offline case is easy to pin down with Robolectric. Open the advice screen, then clear the active network info on the ConnectivityManager shadow and confirm with "朕知道了". The test should assert that CheckAdviceActivity is still on top and that PrefUitls.isBindDoctor returns false. The existing online test, which checks that the server stored the DoctorId, should keep passing.